The browse dialog that PathChooserPanel opens always carries the same generic title. That is unhelpful when a window has several path choosers, or when the caller wants the dialog to say what is being picked. Callers should be able to give the dialog their own title. Panels that set no title should keep today's default.

Right now the browse action builds a JFileChooser set to FILES_AND_DIRECTORIES. It points the chooser at relativeRoot and calls setDialogTitle with Messages2.get(strings[23]), so the title is fixed. The panel already has a `title` field, but that one is the panel's own label and probably appears elsewhere. Reusing it for the dialog would change how existing panels look. So I'm adding a separate nullable chooserTitle field and a setter, setChooserTitle. When the field is null the chooser falls back to the current message, which means existing callers see exactly what they see today. I'm not adding a matching getter, since nothing needs to read the value back yet.

One edge case: an empty string is not null, so it produces an empty dialog title instead of the default. I'll accept that, because it is an explicit choice by the caller. The approve button text stays as it is. A test should check that the default title is used when nothing is set and the custom title is used after the setter is called. Callers that want the new title will need their own updates.